The unlock-drawing dialog no longer fits the rest of the app. Its upgrade handler asks the dialog for `resultFrom`, but the dialog names that field differently, so the two don't line up. The "watch to unlock" title also reads the art-usage count from a preference store that probably isn't where the credit code keeps it now. Make the dialog build cleanly and show the right count.

Right now `UnlockDrawDialog` keeps the `ResultFrom` it is built with in a public field called `from_`. The companion `UnlockDrawDialogLambda` reads `dialog.resultFrom` when it builds the VIP shop intent, so the names disagree. I'm renaming the field to `resultFrom` rather than changing the lambda back. The descriptive name reads better, and the lambda is already written against it. It is a public field, so any other caller that still uses `from_` needs a look. `getTitleText` formats `R.string.watch_unlock_drawing` with `usage_art_total` from `AppPrefs.store`. That count is credit state, so I'll read it from `CreditManager.prefs` instead and swap the import. I keep the same key and the fallback of 1 when nothing is stored. I'm assuming `CreditManager.prefs` exposes the same `getInt(key, default)` call, which I should confirm.

The lambda moves along with this. It builds the shop intent through `NavIntents.vipShopIntent` instead of `VipShopActivity.newIntent`, and checks `VipData.vip` instead of `isVip`. It still calls `toProFrom(dialog.taskType)` on the renamed field. A test should cover two things. First, the title shows the stored `usage_art_total`, and shows 1 when the key is absent. Second, the upgrade click starts the shop with the `ResultFrom` the dialog was built with.